The "我的" user page is unreachable from the main screen, and its camera, album and crop results are never handed back to it. A renamed user stays under the old name in the session. The page has to work end to end, and the shared test base has to support taking an avatar photo.

The shared test base, StandIn, resets GlobalStateUtil and clears FileProvider's static sCache before each test, because every test has fresh folders. The new avatar test takes a photo and probably shares it through FileProvider. Under Robolectric, the external storage directory does not have to be the parent of the public Pictures folder. If it is not, a FileProvider external-path root probably would not match the picture file, and the Uri would fail. On a device, Pictures sits directly under the external storage root. So I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I do it before the cache is cleared.

I prefer this to changing the provider paths or the app's own file locations, because those follow real device layout and should stay as they are. Deriving the path from the public directory keeps it right whichever temp folder the test uses. The avatar test should then confirm that the photo goes through, the upload succeeds, and a later login returns the new picUrl.